When a device has no connection at all, the app's request error handlers show the generic "Oops. Network error!" toast, the same as for other network failures. A missing connection should be handled separately from other network errors on every screen that makes these requests, so users get appropriate feedback.

In each onErrorResponse here, the first check is `error instanceof NetworkError`. In Volley, NoConnectionError is a subclass of NetworkError, so a no-connection failure always matches that first branch and shows "Oops. Network error!". Any later branch meant for NoConnectionError can never be reached. I still need to check what the remaining else-if chain does for NoConnectionError once it gets there. The ServerError branch and the toast texts stay as they are.

I could reorder the chain so NoConnectionError is tested first. Excluding it in the first condition with `&& !(error instanceof NoConnectionError)` is a smaller edit, though, and leaves the rest of each chain alone. The same pattern repeats in both handlers in this fragment, and in EBLFragment, EBL_OUT_OPERATION, EBL_IN_OPERATION, EBL_OUT_CONFIRMATION, TripSheetActivity and SampleExpandableListAdapter, so I will change all of them the same way. Tests should check three things: a NoConnectionError no longer produces the network toast, a plain NetworkError still does, and a ServerError still shows the server toast.